The register detail screen is out of step with the network service interface and tracking package used elsewhere. Its AdTracker import and the detail-load and resubscribe calls no longer match the names the service exposes. The screen should compile and keep its current behaviour: it loads the register detail by id, and the resubscribe submission blocks repeat taps.

RegisterDetailFragment imports AdTracker from adreport. It loads its data through getRegisterDetail, passing the "id" argument or 0L. Its submit path calls reSubscribe with a map holding id and linkmanId. Other call sites now import AdTracker from tracking and use renamed service methods such as getCosCredential, circleIds and seckillLog. So this file probably no longer resolves against the current service interface and tracking package. I will point the import at tracking.AdTracker. The detail load will call myRegisterItem and the resubscribe will call reSubscibe. That spelling looks odd, but I keep it exactly, because it has to match the declared method. I am not adding a typo-free alias on the service: that would split callers across two names.

Only the import and the call names change. The IO request, the switch to Main before views are touched, the 0L fallback and the submit button's isClickable handling all stay as they are. I still need to check that myRegisterItem takes a Long and returns a response whose data fits the existing vo handling. I also need to check that reSubscibe accepts the same map. A compile check plus a quick test that the detail screen loads and that resubscribe re-enables the button should cover it.